The payment mapper no longer compiles against the updated domain and utility APIs. PaymentMethod.Base, the image URL resolver and Url have renamed or replaced members. The mapper should build against the current APIs and keep mapping payment entities exactly as it does now.

Today toPaymentMethod builds PaymentMethod.Base with iconUrl and paymentType. It calls resolveThumbnailUrl with an imageSvgEntity argument and turns the payment link into a nullable Url through Url(paymentLink).orNull(). Those names have moved. The model now takes imageUrl and type, the resolver's parameter is thumbnail, and Url is built through Url.parse, which returns a result and not a direct value. Other mappers, such as the transport and invoice ones, are being moved to the same naming in the same sweep.

I keep the behaviour the same. An icon entity still wins over the Google Pay fallback, and both still go through requireUrl. A link that fails to parse still gives a null paymentLink. For that I use the getOrNull extension from the result utilities and not a hand-written isFailure check. A test should pin down that a malformed link maps to null, a valid one is kept, and a missing icon falls back to the Google Pay image.